The payment-type bottom sheet crashes when the payment response has no subtitle. It should still open and show a blank subtitle in that case. It also needs to be creatable directly by callers with a selection callback, since it currently can't be instantiated from outside the class.

Right now `SelectPaymentTypeBottomSheetDialog` builds its subtitle by passing `response.sub_title` straight into a `SpannableStringBuilder`. It then calls `indexOf` on that same field to find the leading number and bold it. Other changes probably make `sub_title` nullable, so a missing subtitle would fail here. I'm falling back to an empty string in both places instead of skipping the span logic. That keeps the flow unchanged. With an empty string, `indexOf` on a found number just won't match and returns -1. `leadingNumber` is probably derived from the subtitle too and would likely be null anyway, but that's worth checking so the bold span never gets applied with a negative start.

The constructor is private, and instances are apparently meant to come from a factory that reads `ARG_PARAM1`. Callers now need to construct the sheet directly with the `onPaymentSelected` lambda, so I'm making the constructor public. The factory and callers still need a look. A test should open the sheet with a null subtitle and check that it renders without crashing.